The query programs inject module classes whose names no longer match the generated module API. Examples are Bua3Module, G43Module, RitesModule and CriModule from the Bua3 package, and UibModule from the XX package. The generated modules now come as BaseModule, ua3G43, ua3RITES and CreateItem, with UserInterfaceBase in the inventory package. Bua3TPHG should build against those classes so it compiles and resolves its injections like the other query programs.

Bua3TPHG currently imports Bua3Module, CriModule, G43Module and RitesModule from the Bua3 gen package, and UibModule from the XX gen package. It injects each of them into a private field. The sibling programs (TableSelectProgram, TableSettingsProgram, ObjectTreeProgram, Bua3TC6I) are moving to BaseModule in the base gen package, ua3G43, ua3RITES and CreateItem in Bua3 gen, and UserInterfaceBase in inventory gen. I want this program to match them. I change only the imports and the declared field types. The field names bua3Module, g43Module, uibModule, criModule and ritesModule stay as they are, so any references in the body still resolve by name.

The risk is member names. In ObjectTreeProgram, execute() becomes £g43() and £rites(), and uibDs becomes £uibds. The part of this file I changed doesn't touch any call sites, so I still need to check the body of Bua3TPHG for execute() or uibDs uses. If there are any, they need the same renames. A compile of the package, plus a check that injection resolves all five fields, is the right test.